The fields of DownloadFragment have placeholder names such as lazyFirst through lazyFourth, and the same goes for some of its helpers and parameters. Code that touches the fragment, including CrashHandler, is hard to read. These members should get names that say what they hold, with no change in behaviour.

CrashHandler walks the registered listeners and casts each one to DownloadFragment. It reads listener.getLazyThird().getValue(), and only if that value is an AlertDialog that is showing does it dismiss it. Inside the fragment, the third lazy resolves to binding.emptyLayout.root, which is a layout and not a dialog. The instanceof check therefore yields false and nothing gets dismissed. The comment says this, but it calls the field "third lazy", which tells a reader nothing. I am renaming the lazies in DownloadFragment after what they hold: adCard, adView, emptyView and previewCard. That means the Kotlin getter CrashHandler sees becomes getEmptyView(), and I have to update all three calls and the comment together, or the Java side won't compile.

I am keeping the defensive instanceof check exactly as it is rather than deleting the block. This pass is a rename only. Any behaviour change should be a separate decision. I still need to check other Java callers of the old getters (getLazyFirst, getLazySecond, getLazyFourth) and any callers of the renamed safedk start-activity helper. A test should confirm that the crash path still runs without throwing when the listener's emptyView is a plain layout.